Many screens call setBack(0) and setErrorType with bare numbers such as 3, 4, 2 and 1. A reader can't tell that 0 means "show the back button" or what each error type is. These calls should state their intent by name, so the meaning is plain and mistakes are harder to make.

In LYHAttentionActivity, initViews calls setTitle("连友号").setBack(0). That 0 is the value of View.VISIBLE, so the back button shows, but the literal hides that the argument is a visibility flag. Other activities have the same habit, such as ComplaintActivity, NewsDetailActivity, ChangeFontActivity and the exposure screens. Several of them also pass raw numbers to EmptyLayout.setErrorType, where 3 is loading, 4 is no data, 2 is a network error and 1 is hide. I'm swapping in View.VISIBLE and the EmptyLayout constants rather than adding a new helper such as showBack(), because setBack already takes a visibility value and the constants already exist.

Behaviour should not change, because View.VISIBLE is 0. Still, I should confirm that setBack passes its argument to setVisibility and does not treat 0 specially. I also need to confirm that the EmptyLayout constants have the numeric values I'm replacing. This file needs an import of android.view.View. No test is needed beyond checking that the back button still appears.